On phones, the list shelf cannot be refreshed by hand. Pulling down on an empty shelf brings in no books. With a connection and no download running, the spinner can just keep spinning. Users need the pull to fetch each category's books from the server into the list and then stop the spinner.

Separately, when a book is dragged near the top or bottom edge of the category list, the auto-scroll runs off the UI thread. Scrolling a view from a timer thread is unreliable and can crash, so the list should scroll on the screen's own thread.

There are two separate faults. The first is in BookShelfMobileFragment. onCreateView looks up the KitabooSwipeRefreshLayout, but it never registers the fragment as its refresh listener. The fragment implements SwipeRefreshLayout.OnRefreshListener, yet a finger's pull never reaches onRefresh. Even if it did, the connected branch there only calls setRefreshing(false) when the DownloadManager reports isRunning. The comment on that branch says it is meant for the "connection and no download running" case, so in practice the spinner is left running and nothing is fetched. The offline branch already stops the spinner and shows the network toast. That part is fine.

The fix for the fragment is to call setOnRefreshListener(this) right after the layout is found. In the connected branch, I will call booklistPerCategoryPagination() and then stop the spinner unconditionally. I am dropping the isRunning check because, by the comment, this branch is already the no-download case, so the check is probably redundant. I should still confirm what the enclosing condition handles before relying on that. The per-category fetch callbacks are what redraw the list, so onRefresh itself does not touch the adapter. It is reasonable to stop the spinner immediately rather than wait for every category's callback. The pull has done its job once the requests are issued.

The second fault is in BookDragListener. returnNewTimerTask builds a TimerTask whose run() reads _currLoc and calls _listview.smoothScrollBy directly on the Timer's background thread. Its own comment admits it reads these fields without synchronization. Scrolling an AbsListView off the main thread is the real bug. Locking would not fix it, because the scroll must happen on the view's thread anyway.

So I will wrap the body of run() in _listview.post(...). The edge checks against BUFFER_SIZE and _gridSize, and the smoothScrollBy calls, then run on the UI thread. That also moves the _currLoc read there, so it no longer happens on the timer thread. I prefer posting to the view over runOnUiThread or a new main-looper Handler. The listener holds the list view but may not have an activity, and the test constructs it with a null argument. Posting to the view also ties each tick to the thread that owns the view. _listview is still null until the first onDrag, so the timer must only be started after a drag location has arrived. I will update the method's comment to describe this.

For tests, the phone case should run under a phone-sized qualifier. It should mark isFetchBookListRequestCalled as already true, so the fragment's opening fetch does not mask the result and only the pull fetches. It should then add a BookShelfMobileFragment with an empty book list and check that mobile_listView starts at zero items. After that, it drives a pull through the existing refresh helper and asserts that known server titles, such as "The Quiet Garden" and "Rivers and Stones", show up in the adapter.

The drag case needs an ExpandableListView long enough to scroll, for example 60 groups, with an assertion that the last group is not yet visible. A scroll listener records which thread first reports a scroll-state change. An ACTION_DRAG_LOCATION event 10 pixels above the bottom edge, built reflectively through DragEvent.obtain, goes to onDrag before startTimer. The test waits for a scroll, stops the timer in a finally block, and asserts that the recorded thread is the main looper's.